Request codes for activity results are scattered across the app as bare integers such as 3002, 2001, 4001, 902 and 9999. Launchers and result handlers have to agree on these numbers by hand, and comments exist only to keep them in sync, so a mismatch would break silently. The codes should be defined once and referred to by name everywhere.

In the cinema list adapter, onActivityResultEvent reloads data with loadData(true, false) when the event's requestCode equals the literal 3002. That number is probably the code used to launch the cinema info screen, but nothing ties the two together. The same pattern appears elsewhere: the concession search uses 2001 both in showConcessionPopup and in onActivityResult, and a comment has to remind readers to keep them matching. I am gathering these codes into named constants on MainActivity. In this file that means CINEMA_INFO_ACTIVITY_ID, imported from the activities package.

Behaviour has to stay exactly the same, so the constant must hold 3002, or whatever value the launching side uses. I still need to check that the cinema info launch site refers to the same constant. Otherwise the reload quietly stops firing. A test should post an ActivityResultEvent carrying that code and confirm it reloads, and confirm that other codes do not.